The `isActive` field on `MovingObject` has a misleading name. It does not mean the object is active. It records that a particle (kind 6) has struck the object since the last damage update. The field should be renamed so its meaning is clear wherever the colliders and damage code read or reset it.

Today `isActive` starts false in both `MovingObject` constructors. The box-circle, circle-circle and polygon-circle colliders set it to true when the other shape's `kind` is 6, and they add that shape's `animationFrame` to `phase` at the same time. The polygon-circle collider skips this and sets `phase` to 4 when `PhysicsWorld.playerBreaksAll` is set. The `applyHit` paths in `SlimeBlob`, `CuboidDamage` and `BlobBody` treat the flag as one of three triggers for advancing damage, alongside force above `toughness` and `phase` already at or above 4, and they clear it afterward. So it is a one-shot "hit by particle" latch. Anyone reading `isActive` would guess it means something like enabled or awake, which it does not.

I'll rename it to `hitByParticle` and change no behaviour. Every writer and reader has to move together: the field and its two constructor initialisers, the three colliders, and the three `applyHit` implementations. The comment in `BlobBody` that says "when active" should become "after a particle hit". A compile is the main check. I also need to search for any other uses, including reflection or serialisation by name, which probably don't exist but are worth confirming. A test should confirm that a kind-6 collision still sets the flag, that the next `applyHit` advances `phase` by at least 1, and that the flag is cleared afterward.